The task-suggestion picker stops compiling against the reworked shared list view model and recycler adapter. It must still show "No Predefined Skill" when the list is empty, and replace the whole list after every successful load, including pull-to-refresh.

Today `SelectTaskSuggestionActivity` uses property syntax on two shared base types. It sets `viewModel.emptyMessage` right after the first `loadData(this, false)`, and `onSuccess` sets `adapter.items`. Both rely on Kotlin mapping the assignment onto a getter/setter pair. The base view model and adapter are probably being reshaped so that these values are written only through setter functions, with no readable property. That means the assignments no longer resolve. The same migration runs through other screens: the followers list, the competency picker (`setOnItemClickListener`, `setAfterShowContent`) and the search bottom sheet (`setShowAction`, `setShowHorizontalScroll`).

I could add matching properties back to the base classes. I would rather follow the setter-call style the other callers are moving to, so every screen uses the base types one way. The behaviour should stay the same. The empty message is still set after the first load starts, and `setItems` should still swap the full list rather than append to it. I should still check that `setItems` refreshes the adapter the way the old property setter did. A test should show the localized empty message when nothing comes back, and show the list replaced, not merged, after a refresh.